Several names in the main activity and its chat pieces are misleading or sloppy. The broadcast receiver's listener setter carries a stray "2" suffix, though it is the only such setter. The chat login helper is spelled as if it were about "char" rather than chat. Several callback parameters are named arg0/arg1, which hides what they carry. This makes the code harder to read and search. I want these names to say what they mean, with no change in behaviour.

In MainActivity, onCreate builds a ShowMessageBroadcastReceiver and hands it an IShowMessage through setIShowMessage2. It then does the same on a second, throwaway instance. The receiver stores the listener in a static field, so both calls write to the same slot. The "2" suffix implies a first variant, but the receiver has only this one setter. The chat login method is called loginChar, and the chat login callback's onProgress and onError take arg0 and arg1. A reader has to guess these are a progress value with a status string and an error code with a message.

The fix is a plain rename. The receiver's setter becomes setIShowMessage, and both call sites in MainActivity move with it. loginChar becomes loginChat. Its only caller in this file is the retry path guarded by !ConstData.IS_LOGIN, and that call follows the rename. Other callers of either name elsewhere in the project still need a look. The callback parameters become progress/status and code/message. Their bodies log, call readUserInfo and check the user id, so the parameter names affect nothing else. I am not removing the duplicate registration on the new ShowMessageBroadcastReceiver(). Because the field is static, the second call likely replaces the first listener, and changing that would alter behaviour. It belongs in a separate change.

The same cleanup applies in SixinActivity, including fixing registerBoradcastReceiver's spelling, so its callers must follow too. No test is strictly needed. The build itself proves that every reference was updated. A quick check that chat login still retries on resume and that broadcasts still reach the listener would be enough.